Two test bases each carry their own copy of the code that finds a mine-tab row by its title. One copy returns an index and the other returns a view, so the logic is written twice. Both test suites should use one shared lookup.

OrderTestBase has a private static rowOf(ListView, String). It measures and lays the list out at 1080 by 4000. It then walks the children and returns the index of the first one whose tag is a KeyValueBean with a matching title, or -1. It also returns -1 for a null list. ProfileTest has its own private row() that does the same walk but returns the View or null, and it has no null check. Because the two copies differ in return type, they can drift apart.

I am moving rowOf up into AppTestBase as a protected static method, since both classes extend it. AppTestBase needs the ListView and KeyValueBean imports, and OrderTestBase drops its private copy and the KeyValueBean import. I am keeping the index form because the View is easy to get back with getChildAt. ProfileTest's callers then use rowOf and compare against 0, and performItemClick gets both the child and the index. The existing order-row and icon tests should keep passing.